Building a MusicTrack from a playlist-members cursor that has no "album" column fails. Once built, such a track cannot be compared or hashed, because the null album makes hashCode throw. A track without a file URI also breaks equals. The same file should count as one track whether or not its album is known, and it should behave that way in hash sets too.

In the `_data` branch of the cursor constructor, the code reads `album` through `getColumnIndex("album")` without checking that the column exists. Playlist member rows can lack that column. When it is missing, the index is -1 and the read fails. The fix is to check the index first and leave `album` null when the column is absent. That null then reaches `hashCode`, which calls `hashCode()` on artist, title, album and track_uri directly. It also breaks the contract with `equals`, which compares only track_uri. A playlist track with a null album and the same file with "Album Two" are equal but hash differently. Guarding each field against null would stop the crash but keep that mismatch.

So I'll make `hashCode` depend only on track_uri, mapping null to 0. I'll also make `equals` treat two null URIs as equal and never call a method on a null `this_uri`. A test should build a MusicTrack from a MatrixCursor without "album". It should check that the song id is read, and that a HashSet holding it equals a HashSet holding the same path built with an album.